The comment list on a post breaks when a commenter's name is shorter than seven characters. Names such as "小王" cannot be shown at all, because the row crashes while the name is being masked. Short names should appear in full after the 楼主： label. Longer names, such as phone numbers, should keep their current masking, so that real users with short nicknames can read comments.

In commentAdapter's getView, the name is masked by taking check.substring(3, 7) and passing that text to replaceAll with "****". Any name with fewer than 7 characters makes substring throw, so the row never gets built. The masking is really meant for phone-number-like names. For a short name there is nothing sensible to mask, so I will skip the masking and show the name unchanged. I'll guard on check.length() < 7, leave the substring null in that case, and use check directly. I could pad the name or clamp the substring bounds, but either would mask part of a short nickname, which seems wrong. The guard keeps the old behaviour exactly for names of 7 or more characters. The code comment above it needs updating too, since it currently says short names throw.

For the test, I'll build a CommentInfo from JSON with Gson, using a two-character name, content and ctime. I'll pass a one-item list to a new commentAdapter on the application context, call getView(0, null, null), and assert that R.id.com_plr reads "楼主：小王". This pins down both that no exception is thrown and that the name is not altered. It also assumes R.string.lz resolves to "楼主：", which probably still needs a look.